The API response models, including CheckCertificateEnrollmentResponse, map their JSON "data" key with an `Alias` annotation from an unclear `unnamed` package. The "data" list should be mapped with the project's standard Gson annotation, so that responses deserialize reliably and the build resolves cleanly.

Right now CheckCertificateEnrollmentResponse marks its nullable `data` list with `@Alias("data")` imported from `unnamed`. That package is unclear, and probably nothing at runtime treats it as a Gson name mapping. The sibling response classes use the same pattern: the directory lists, programs, addresses, organizations and municipalities. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace `Alias` one for one. I'll keep each site's existing form, so ListMunicipalityResponse keeps its `@field:` target. `@Keep`, the nullability of `data` and the error and result fields passed to the base class stay as they are.

More files than these probably carry the same import, so I'll search the project for `unnamed.Alias` and replace every use. A test should deserialize JSON with a "data" array into CheckCertificateEnrollmentResponse and check that the list is filled. It should also check that `data` comes back null when the key is missing.